The adapter still casts the result of the view holder's view lookup to ImageView before handing it to the image-loading helper. The cast is redundant, flagged by lint, and needs an otherwise unused import. The adapter should read cleanly without it, with no change in behaviour.

In AnchorsAdapter.convert, I look up R.id.iv_anchor_icon with helper.getView and cast it to ImageView before calling Utils.loadingImage with item.getPhoto(). The cast looks redundant. The lookup is probably generic, so the return type is inferred from Utils.loadingImage's first parameter, which should be an ImageView. That needs confirming before I drop it. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too. A similar redundant cast on findViewById for riv_float in MyApplication gets the same treatment.

I prefer removing the cast over suppressing the warning, because it leaves nothing to maintain. The one risk is a mismatch: if the layout's iv_anchor_icon is not an ImageView, the failure still happens at the same call. This is why a test only needs to pin down that the anchor icon still loads and the name text is still set.